Several screens that show a theme preview still build their Glide image options and ExoPlayer media sources with opaque classes, `g6.i_2` and `va.u_2`. Their names say nothing about what they do. The set-theme success screen, the call icons fragment and a background task runnable should use the standard, self-describing library types instead. The visual crop and the player's error handling must stay exactly as they are.

Today `SetThemeSuccessActivity` passes `i_2()` as the first transform to `.x(...)`, alongside a `y_2` whose value is 16 dp converted to pixels. When it builds the video media source, it passes a `u_2()` as the load error handling policy. By their position, these probably correspond to Glide's `CenterCrop` and ExoPlayer's `DefaultLoadErrorHandlingPolicy`. The variable in the activity is even named `loadErrorHandlingPolicy`. I plan to reference those library classes directly and drop the `g6.i_2` and `va.u_2` imports. `y_2` and the other short-named helpers stay for now, because I'm not confident of their real identities. I need to confirm that `CenterCrop` and `DefaultLoadErrorHandlingPolicy` can be used wherever `i_2` and `u_2` were accepted. That means `.x(...)` must accept a Glide transformation, and the media source factory must accept a `LoadErrorHandlingPolicy`.

The same substitution has to happen in `CallIconsFragment`, for both its RequestOptions and its player setup. It also has to happen in `TaskRunnable`, where the variable is misleadingly called `drmSessionManagerProvider` even though it is a load error policy. I'm leaving that name alone for now. Other call sites of `g6.i_2` or `va.u_2` still need a project-wide search. A test should check two things: the success screen's image background still renders center-cropped with the rounded transform applied second, and a failed video load is retried the same way as before.